The Sample class is hard to read because several local variables and one parameter have cryptic abbreviated names: the setter takes "sf", the loop that resolves member indices uses "ix", and the toString method builds its output from "sfPt" and "tv". Anyone maintaining this code has to work out what each one holds before they can follow it. I'd like these renamed to descriptive names so the intent is obvious at a glance. This should be a readability cleanup only: the public API, the setter's behaviour and the exact toString output must stay the same.

The class stores a Geometry2 surface, a list of member indices and the resolved member tracks, and it formats itself into a string. Today setSurface takes a parameter named "sf". The loop over memberIndices unboxes each Integer into "ix" and uses it to look up tracks. In toString, "sfPt" starts as STRINGS[5]. When surface is non-null it is overwritten with STRINGS[1] followed by the x, y and z of "tv", the vector from getDirection(). Then it is concatenated between STRINGS[2] and STRINGS[0]. None of these names says what the value is. "sfPt" is misleading too, because it holds a formatted direction, not a point.

I'll rename locally and keep the structure untouched. The setter parameter becomes "surface", which matches the field, so the assignment has to stay qualified with "this." or it would assign the parameter to itself. "ix" becomes "index", "tv" becomes "direction", and "sfPt" becomes "surfaceInfo", which sits next to the existing "parentInfo". I'm leaving the iterator loop, the Object[] varargs wrapping and the STRINGS lookups alone even though they could be simplified, so the change stays a pure rename and the output format can't drift by accident. The STRINGS table entries stay exactly as they are.

Every reference has to move with its declaration. That includes the use of "sfPt" in the final return concatenation, where a stale name would fail to compile rather than misbehave. A parameter name is not part of a Java method's signature, so callers of setSurface are unaffected. Nothing else needs changing. A test should check that toString returns the same string as before for a sample with a null surface (the STRINGS[5] fallback) and for one with a surface. It should also check that setSurface actually stores its argument, which guards against the self-assignment mistake.